The blend repository can only fetch blends and save a list of blends. Callers that sync catalogue content have no way to store categories, entries, frames or stickers in the local ephemeral database through it, or to clear stored categories. Other code, some of it Java, also needs direct access to the repository's context, coroutine context, databases, preferences, Retrofit and blend mapper, and today these are private.

The repository should write blend categories, blend entries per category, frame categories, frames per category, sticker categories and stickers, and clear categories. Callers should be able to read those dependencies directly.

Today `BlendRepository` implements `BlendSource`. `fetchBlend` and `saveBlends` are its overrides, and `saveBlends` writes through `blendDao.updateBlends` inside `withContext(ioCoroutineContext)`. Every constructor dependency except the two databases is a private property. The databases are plain constructor parameters, read only by the lazy `blendDao` and `eternalBlendDao`. The repository has no write path for categories, frames or stickers, and no way to clear categories. Callers elsewhere now read fields such as `ioCoroutineContext` straight off repository objects, and `FrameRepository` is gaining `@JvmField` properties for the same reason. So this class has to expose its dependencies the same way.

For the dependencies, I turn the context, coroutine context, eternal database, shared preferences, Retrofit and blend data mapper into `@JvmField val`s so Java code reads them as fields. `ephemeralDatabase` becomes a plain `val` because I also add a `db` getter that returns it. That getter is the single place the new statements name their database. `blendCategoryDataMapper` stays private, since nothing needs it outside.

For the writes, I run each statement through Room's `performSuspending` against `db`, passing `false, true`. That probably means a writable connection inside a transaction. I don't route them through `blendDao`, because the calls are built from small statement objects: `IdStatement`, `IdPairStatement`, `StickerStatement`, `PlainStatement` and `ListStatement`. Each except `StickerStatement` carries an integer that seems to select which statement it is. The meaning of those numbers is unclear from this class alone, so I keep each one matched to its method carefully. Each save method first runs one per-item statement for every element, then one `ListStatement` holding the whole list. Each `performSuspending` call is its own transaction. A failure partway leaves earlier calls committed, and I say so in the KDoc rather than hiding it. The two clear methods each run two `PlainStatement`s in a fixed order, 12 then 25 and 8 then 21, again as separate transactions.

There are several edge cases. An empty list skips the per-item loop and runs only the list write. `saveBlendData` and `saveFrames` take one `categoryId` and pair it with every item's `filterId` or `templateId`. `saveStickers` instead reads `categoryId`, `stickerId` and `cachedPath` from each item, so one call can cover several categories. These differences are easy to mix up, so they go in comments.

Dropping `: BlendSource` means the `override` modifiers on `fetchBlend` and `saveBlends` go too. Anything that still takes a `BlendSource` and is handed this repository needs a look and probably has to take the concrete class. The new data types and `performSuspending` need imports. Callers that reach through the repository for its dependencies are changing alongside this, so I check that the names they use match these properties.

A test should pin down the order: for each save method, every per-item statement runs before the single list statement, carrying the right ids and selector. An empty list should produce exactly one list statement. It should check that `saveStickers` uses each item's own category across a mixed list, and that `saveBlendData` and `saveFrames` reuse the given category for every item. For the clear methods, it should confirm the order, and that when the second statement fails, the first stays committed. It should also check that a failing per-item write leaves earlier items committed and skips the list write.